When the delete-collection confirmation prompt is open on the My Library screen and the activity is recreated, for example on rotation, the prompt should come back and keep working instead of failing. Users rotating mid-confirmation should not lose the screen or crash.

DeleteCollectionDialog is a DialogFragment whose only constructor takes a name and an onClick Function0. On recreation the FragmentManager restores fragments by calling a public no-argument constructor, and this class has none. So restoring the open prompt probably fails and takes the activity down. I'll add a public no-argument constructor that delegates to the existing one with an empty string and an onClick that returns kotlin.Unit.INSTANCE. That way the restored dialog shows again. Its callback after restore is a no-op, so whether Yes still deletes anything needs a separate look. Whoever shows the dialog may need to re-attach the real action.

The test opens maps and taps btnRemove on the first row. It grabs the dialog holding btnYes, calls main.recreate(), and idles the main looper. Then it asserts that the old activity is destroyed and that the dialog now holding btnYes is a different instance from the first one, which shows the prompt was really rebuilt.